The ImageManipulationParameters interface carries setters for width, height and crop rect, plus an isSet check. Read-only callers don't need these. Slim the interface to the getters and validation so consumers see only what they read, while the implementation class keeps building and checking parameters as it does today.

Right now ImageManipulationParameters declares getters for width, height and the crop ImageRect. It also declares setWidth, setHeight, setRect and isSet. ImageManipulationParametersImpl implements all of them with @Override, and its setters return the impl type covariantly. The mutators and isSet are about building a request, not about what a manipulator reads. Keeping them on the interface forces every implementation to be mutable.

I'll drop those four methods from the interface and leave the getters and the validation method in place. In the impl I'll keep the methods but replace each @Override with the Javadoc that used to live on the interface. Otherwise the annotation fails to compile and the docs are lost. Any caller that calls a setter or isSet through the interface type will break. Those sites still need a look and may have to hold the impl type instead. A compile of the module is the main check. A small test can confirm that isSet returns false with no fields set and true once width, height or rect is given.